Hijri monthly reminders are rescheduled to the wrong Gregorian date after they fire. When the notification dialog moves a Hijri reminder on to the next Hijri month, the stored Gregorian month and year end up off. The Hijri month's real Gregorian month often differs from "this month plus one". The reminder should be stored and armed on the Gregorian day, month and year that the next Hijri month's date actually converts to. English reminders should keep advancing as they do now.

Right now updateHijriReminder always steps the Gregorian month forward, wrapping December (11) to January (0) of the next year. It then skips a month when the reminder's day cannot exist in it: 29 or 30 in February, 31 in the short months. It does this for every row, whatever its type. The dialog's saveReminders passes Hijri rows in with the freshly converted day but the old month and year. So a Hijri row's Gregorian month is derived by adding one to the current month, not taken from the conversion. It also gets the day-31 skipping meant for English dates, which can push it a further month.

I'll make saveReminders pass the converted month (0-based, from the converted string's second field minus one) and year. That goes for the exact match, the 29th fallback and the other Hijri branch. In updateHijriReminder, I'll limit the increment and skip logic to rows whose type is "English", so a Hijri row keeps the month and year it is handed. I could instead correct the month after the increment, but the conversion already knows the answer. The test should insert a Hijri reminder next to an English day-31 reminder and fire the Hijri one. It should then check that the row holds Hijri month 8 and the date, month and year from converting 24/8 of the current Hijri year, and that the alarm is armed at that moment.